TrustedIssuerIndex does its null checks and its map equality through calls on w93, whose short names (f, b, a) say nothing about what they do. That makes the constructor, the issuer lookup and equals hard to read and review, and it is out of step with the other classes now moving to the standard Kotlin runtime helpers. I want this class to use those same readable, well-known checks. Its behaviour should stay exactly as it is: the same parameter checks, the same messages and the same equality result.

Today the constructor calls w93.f on caCerts, and the lookup method a calls it on cert. Both are parameter null checks that carry the parameter name. The constructor also calls w93.b on each CA's subject principal with the text "caCert.subjectX500Principal", which checks an expression result for null. equals compares the two certsByIssuer maps through w93.a, a null-tolerant equality. What each call does is clear only from its arguments and where it sits, not from its name. The same rewrite is going on elsewhere in the project, where f, b and a become readable calls on kotlin.jvm.internal.Intrinsics.

So I map each one across: f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and a becomes areEqual. I keep every message string exactly as it is, because those strings end up in the failure text. I also add the import for kotlin.jvm.internal.Intrinsics. I could have wrapped w93 in my own named helpers, but the other classes are already using the runtime's own names, so a local wrapper would only add a third naming scheme. Nothing else in the class changes: the LinkedHashMap order, the duplicate handling in the sets, and the signature check in a all stay the same.

Once this class no longer calls w93, I still need to check whether anything else uses it before deciding what happens to it. A test should pin down three things. Passing null for caCerts or cert fails with the parameter name in the message. A lookup on a certificate whose issuer is not present returns null. Two indexes built from the same CA certificates are equal and share a hash code, while indexes built from different CAs are not equal.